The equalizer screen is hard to maintain and has a bounds bug. The seek-bar listeners and the preset path build the stored sound config through a builder whose methods are named only a and b, so nobody can tell which call sets the preamp, which sets one band and which turns the equalizer on. The switch and spinner lookups in the action bar go through an in-house menu helper instead of the standard AndroidX compat call. A band seek bar whose index equals the band count also slips past the range check. The code should read clearly, use the standard library, and reject that index.

Right now the equalizer activity edits the stored SuperSoundProcessor.Config in three places: the preamp seek-bar listener, the band seek-bar listener, and the code that applies a preset's band gains. Each one copies the stored config into SuperSoundProcessor.Config.a and chains calls like a(gain).b(true), a(bandIndex, gain).b(true) or a(newBandGains), then calls a() to get the finished config. The comments already have to explain what b(true) means, which tells me the names are not doing their job. The overloads are worse: a with an int, a with an index and gain, a with an array, and a with no arguments all mean different things.

My plan is to use the builder under descriptive names throughout this file: Builder, with setEqPreAmpGain, setEqBandGain, setEqBandGains, setEqEnabled and build. This is a rename, not a change in behaviour. The preamp listener still sets the gain and the enabled flag, stores the config and turns the switch on. The band listener still replaces one band, enables the equalizer, stores the result and passes the new config's full getEqBandGains array to applyBandGains, so the Custom preset keeps all ten bands. The preset path still changes only the band gains, does not enable anything and keeps the preamp. I will rewrite the comments so they refer to the new method names. I still need to check that the config class really exposes these names with the same meaning as the old ones. If setEqBandGains kept the old array without copying it while the old a(array) copied it, or the reverse, the behaviour would change without any sign of it.

The action-bar code reads the switch and the spinner through MenuItems.getActionView. The same lookup is available as MenuItemCompat.getActionView from androidx.core.view, so I will import that and drop the in-house helper import. Both call sites already check for null, and the spinner site also checks instanceof, so nothing else there has to change. Whether the MenuItems helper can be deleted depends on whether other code still uses it, and that needs a search across the project.

While reading the band listener I found the range check bandIndex < 0 || bandIndex > bandViewIds.length. An index equal to the length passes that check. That index is then handed to the builder as a band position, so it probably goes out of range in the band array. The correct upper bound is >= bandViewIds.length, and I will fix it here because the block is already being touched. The tag comes from the seek bar, and the code already ignores a tag that is not an Integer before this check. Negative values are already rejected and will stay rejected.

The rest of the project seems to be moving the same way, away from in-house wrappers and toward the real library types, so a local alias or a wrapper method would only push the cleanup further down the road. Calling the descriptive builder methods directly keeps the file honest and consistent with the other files.

For tests, I want a case where a band tag equal to the band count is logged and ignored, and the stored config is not modified. A valid band drag should change only that band, set the enabled flag and leave the preamp alone. A preamp drag should change the preamp and set the enabled flag, and leave the band gains alone. Applying a preset should replace the bands but leave both the enabled flag and the preamp gain as they were.